Opening the grocery-list PDF for a food plan that can't be found, or for a week index that isn't in the plan, crashes the activity. That happens, for example, when no food plan id is passed. Instead, the PDF should still be generated and simply list no ingredients. Users then get an empty document rather than a crash.

Right now `foodPlan` falls back to an empty `FoodPlan()` when the id is missing (-1) or unknown. `weekIndex` comes from the "selectedDayId" extra and defaults to 0. The body builder then does `foodPlan.weeks[weekIndex].ingredients`, which throws whenever `weekIndex` is outside `weeks`. The empty fallback hits this even at the default index 0, so the fallback is pointless. I'd rather not check the plan up front and finish the activity early. The fallback already expresses the intent of "render anyway", so the fix belongs at the indexing point. I'll use `getOrNull(weekIndex)?.ingredients.orEmpty()`, which covers the empty plan, negative indexes, and indexes past the end in one place. The loop then produces no rows, and the header and separator still render. I'll update both comments to match.

The grocery fragment has the same kind of failure. It returns before assigning its lateinit `database`, so `selectDay` fails. Assigning `database` before the early return lets the empty plan show no groceries. A test should open the PDF activity with no foodPlanId, and with an out-of-range selectedDayId, and assert that generation completes with zero ingredient rows.